The Articles screen doesn't build, and it never shows Tapdaq ads. It extends an unclear h_2 popup class where it should extend the shared base activity, and it uses placeholder names for the layout manager type and the adapter refresh call. Its Tapdaq branch compares adNetwork against an empty string, so apps configured for "tapdaq" get no ads there. Articles should compile, list all articles, and load Tapdaq ads when that network is configured.

Right now Articles extends ui.popup.h_2, declares its layoutManager as RecyclerView.l_2, and refreshes the list with adapter.a.b(). None of these names is clear, and they probably don't match the RecyclerView API. The adapter is a plain RecyclerView.Adapter whose items list is filled from MainApplication.articles. After filling it, the call it needs is notifyDataSetChanged(), and the field type should be RecyclerView.LayoutManager. The screen should extend BaseActivity like Details, Home and Start, so the screens share one base. I'm keeping the existing structure and only correcting these names.

The ad branch has its own bug. After the "admob" check, the code tests adNetwork.equals(""), so a "tapdaq" config never reaches the Tapdaq video and banner loading. I'm changing that comparison to "tapdaq". Home, Details and Start have the same empty-string check and need the same fix so all screens agree. An empty or unknown adNetwork should then load no ads at all. A test should check two things: with adNetwork set to "tapdaq", the Tapdaq load path runs once Tapdaq is initialised, and the adapter's item count equals the number of articles after setup.